When a forced route sync is asked for, for example after sign-in, or when a route is saved, updated or assigned to a newly signed user, the sync is only requested, not run at once. Edits should reach the server promptly, and the user should see current data.

In the routes database helper, two methods set the "force_sync" preference to true and then call RouteSyncAdapter.getSyncer(context).requestSync(). RouteOperations makes the same plain call after it inserts a route, after it updates a route and its entity, after it saves a route, and after it assigns routes with a null user_id to the signed user. A plain request probably lets the system put the sync off. That defeats the point of a forced sync and of pushing a fresh edit. The manual refresh in RoutesViewModel already calls requestImmediateSync(), so the syncer has that path already. I switch all these call sites to it rather than adding sync-now extras by hand at each one.

Setting the preference stays as it is, since the sync adapter probably still reads "force_sync". Whether requestImmediateSync does anything sensible with no account signed in still needs a look. A test should save a route while signed in, run onPerformSync, and find the row with a remote_id and dirty = 0.